Three things go wrong in a running game. When three skips in a row end the game with no word accepted, the result screen treats it as a draw even when one player is ahead on points; the leader should win, and only equal points should be a draw. Pressing Back to dismiss the words list or a word panel just hides it, skipping whatever the panel's own close button would do. A resumed saved game copies its timer settings but keeps the current session's timer on/off state and step length, so it runs without its saved timer.

In Surrender, the branch for surrenderCounter above 1 (the third skip in a row with no word accepted) picks the winner from gameData.getWinner() and passes its points, but always passes 0 as the last argument to versus.onGameComplete. That last argument seems to be what marks the outcome as a draw, so a game one player is clearly leading still ends as a draw. I'll pass 0 only when GetUserPoints(0) equals GetUserPoints(1) and 1 otherwise, and update the method comment to match. The separate per-player path, where a player's own counter is above 1, I leave alone.

The Back handler hides llWordsList, rlWordInfoPanel, flTheWordWasUsed and flNoSuchWord with setVisibility(GONE). Each panel has a dedicated close button, btnCloseWordsList, btnCloseWordPanel, btnHideWordWasUsedPanel and btnCloseNoSuchWordPannel, and their click handlers probably do more than hide the view, such as restoring state or the timer. Instead of copying that logic into the Back handler, where it could drift from the buttons, I'll call performClick on the matching button, so Back and the on-screen close do the same thing. The order of checks and the input-mode cancel stay as they are.

When a saved game is restored, settings.UseTimer, FieldSize and StepTime are copied from the save, but the activity's own useTimer and TIMER_SECONDS, which the running timer probably reads, keep their values from the current session. The txtTimer and txtTimer2 views also keep whatever visibility they had. I'll set useTimer and TIMER_SECONDS from the save and set both timer views to VISIBLE or GONE by useTimer, before the code that works out whose turn it is.

Tests should cover these cases. One: a human-vs-human game where one player scores a word and then three skips follow should show the result container with the "you win" text and the user name visible. Two: resuming a save made with the timer on, while the current settings have it off, should show txtTimer and count down from the saved step after a tap to start. Three, ideally: pressing Back on each panel should have the same effect as its close button.